The main screen class is being replaced by a new main activity, but ActivityRouter still looks up the old MainActivity instance when the current card number doesn't match. Routing must pick the new main screen so the app reaches the live activity.

ActivityRouter checks MainDataHolder.getCurrent().cardNo against a value returned by ResMA46.decryptString. That value is unreadable and I leave it as is. If the two match, the router takes AppCardNewActivity.instance. Otherwise it takes MainActivity.instance. The whole codebase is moving to MainSecondActivity as the main screen, and the dialog listeners, timer tasks, the intent handlers and ChatBaseActivity.onBackPressed all switch to it. If the router alone keeps MainActivity, the non-card branch would resolve an instance that probably never gets set any more.

The fix is a plain swap of the import and the static instance reference. A compatibility alias or a shared base type is not needed, because every caller moves at once. The card branch and the condition stay untouched. A test should confirm the else branch now reads MainSecondActivity.instance. I still need to check that no remaining file imports MainActivity and that the manifest registers the new class.